Two tests for informePersonalizado in ImpresionDocumentosTest each contain their own copy of the same long timer block. The block finds the report generator shell, selects the first parameter row, types a value for each parameter with Intro and then validates with F2. The only difference between the copies is the values they type. That makes the tests hard to read, and any change in how the generator is driven has to be made twice. I want the shared steps written once, with each test saying only which parameter values it enters. Test behaviour must not change.

Both informePersonalizado tests schedule a display.timerExec of 300 ms that walks display.getShells(). It looks for a shell whose first child is a principal.pantallas.reportes.GeneradorDeReportes. In that shell it takes the first Table, selects item 0 and fires SWT.Selection, then picks the last enabled StyledText as the value editor. After that it works through two parallel arrays. One holds texts, with a null in the last slot. The other holds key codes: SWT.CR for each parameter and SWT.F2 at the end. For each entry it sets the text if there is one and fires a KeyUp with that key code. The first test enters "Bar Central" and "2024-03-01", the second enters "2024" and "Bar Central". Apart from those values the two blocks are the same.

I want to pull this into one private method that takes the values as varargs. It is only used inside this test class, so a private helper next to the tests is enough. I'll name it rellenarParametrosDelGenerador and describe the sequence in its Javadoc. Each test then calls it with its own values just before interpretarOrden, in the same place the inline timer used to be scheduled.

The parallel arrays also need to go. The null sentinel and the trailing F2 only encode one simple rule: every value is followed by Intro, and the whole run ends with F2. So the helper loops i from 0 to valores.length inclusive. It sets the text only while i < valores.length, and it picks CR while i < valores.length and F2 on the last pass. For n values that sends n CR key-ups and then one F2. That is the same sequence the arrays produced for two values, and it keeps working if a report has more or fewer parameters. With zero values the helper sends just F2 after selecting the row, which seems a reasonable meaning for that case.

Everything else should stay exactly the same: the 300 ms delay, the shell and GeneradorDeReportes check, choosing the table's first item, and treating the last enabled StyledText as the editor. The risk is shifting timing or event order and making the tests flaky, so I'm moving the code, not changing what it does. The first test's inline comment about Intro and F2 becomes the helper's Javadoc, and its existing description stays on the test method.

No production code changes. This is test cleanup of the same kind as the botonera helper being extracted in MenusServidorTest, where two tests that built the same two-page Botonera now share a builder. There is nothing new to assert here. The proof is that both tests still pass as before, the first still receiving the 116 file with "Bar Central" and the date, and the second with "2024" and "Bar Central". It's also worth checking that no third test carries a near-copy of the block that should use the helper too.